The doctor health screen's online group rows must keep working after the group model moves to a property-style key. The row's identifier and the "groupID" extra passed to the doctor list should still come from the group's key, and the screen must build.

In getOnlineGroup, DoctorHealthActivity reads the group's key twice through an explicit getKey() call. It uses it once to set the row component's identifier and once as the "groupID" extra on the Intent that opens DoctorListActivity. OnlineGroup is probably being turned into a Kotlin class with a key property, alongside the other model and listener files moving to Kotlin. A Kotlin caller cannot call getKey() on a Kotlin property, so this file would stop compiling. The fix is to read group.key directly. I am not adding a getKey() function back to the model, because that would only keep the old Java style alive.

Nothing else changes: the same value goes to the same places, and the click listeners stay as they are. Any other callers of getKey() on OnlineGroup in Kotlin files probably need the same change, which still needs a check. A test should confirm that tapping view_doctors starts DoctorListActivity with "groupID" equal to the group's key.